The map screen's fragment is hard to read. The bottom sheet's states are set and checked with bare numbers, so a reader cannot tell which state is meant without opening the scroll layout class. The location service is looked up through a context instance instead of the constant's class. Several locals and callback parameters have vague names that hide their purpose, such as a temporary permission map, an inflated marker view, and a map-type callback. I want the fragment to say what it means, matching the naming cleanup in the other fragments, with no change in behaviour.

The fragment talks to the bottom sheet through raw integers. When a search date is present, and when the scroll icon is tapped, it calls scrollLayout.setState(2). In the onStateChanged callback it compares the incoming state with 1 to choose between the "scroll bottom" and "scroll top" icon images. Nothing at those call sites says what 1 or 2 stand for. The only clue is the icon choice, which suggests 1 is the collapsed, bottom position.

I want these to read as ScrollLayout.STATE_MIDDLE and ScrollLayout.STATE_BOTTOM. Before I rely on them, I need to confirm in ScrollLayout that these constants exist and that their values are exactly 2 and 1. If they aren't defined yet, they have to be added there with those values. If the values differ, the sheet would open to the wrong position, or the icon would flip the wrong way, and the compiler would not catch it. I prefer using the layout's own constants over private constants in this fragment, because the meaning belongs to ScrollLayout and other callers can share it.

In checkLocationService the code calls getSystemService(getContext().LOCATION_SERVICE). That reads a static field through an instance and calls getContext() a second time for no reason. Switching to Context.LOCATION_SERVICE gives the same string and needs the android.content.Context import. getContext() is still dereferenced once for getSystemService. Its null behaviour stays as it is, and this cleanup should not change it.

The rest is renaming. In checkPermissions, tmpList becomes requested, which says what the map holds: the permissions asked for, with WRITE_EXTERNAL_STORAGE added only when skipWrite is false. The loop still copies every key that fails checkSelfPermission into permissionNames, so the logic stays the same. In the street-marker code, the local named inflate shadows the meaning of View.inflate, so I'll call it markView. The leftMenuDialog listener's onItemClick(int position, Object obj) passes position straight to aMap.setMapType. Naming the parameters mapType and name makes it clear that the dialog's index is the map type itself. Parameter names in an anonymous override don't affect the OnItemClickListener signature, so nothing else breaks. Calling the second parameter name is a guess that the object is the item's label. It is unused here, but I should glance at the dialog to make sure the name isn't misleading.

This matches the cleanup going on in the sibling fragments, such as clazz to cropClass, gravity 81 to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the settings intent action constants. There the same idea applies: magic values become named framework constants and vague locals get descriptive names, with no change in logic. I'll keep this file to that scope and not touch the permission flow or the camera handling.

There is nothing new to test in terms of behaviour. What a test or a manual check should pin down is that it stays the same. A search date should still open the sheet to the middle position and zoom to level 16. Tapping the scroll icon should still open the sheet to the middle. Reaching the bottom state should still show img_bottom_sheet_scroll_bottom, and every other state should show the top image. Picking a map type should still apply it. A simple unit check that ScrollLayout.STATE_MIDDLE == 2 and STATE_BOTTOM == 1 would guard against the constants drifting later.